When a profile image has no cached image info, the avatar view first fetches that info. It then always asks for the small image, whatever size the caller requested. Large avatars on a first load therefore come back small. The follow-up load should request the same size the original call asked for.

Today `loadProfileDetails` receives a `small` flag. It uses the flag right away to pick the default placeholder (the 48dp or 96dp grey person icon), but it does not keep it. The code first looks up `ImageFileUtil.cache` by `imageUrl`. When the info has to be fetched, the callback acts only once the result succeeds. It caches the info and then calls `view.loadImageUrl(..., true)` with a hard-coded true. The comment there even says it always asks for the small image. So the caller's size is lost across the asynchronous gap. A second load, which probably hits the cache, may size the image differently from the first.

I'll store the requested size in a field on the view, set in `loadProfileDetails` next to `imageUrl` and `activity`. The callback will read `view.small` instead of the literal. One option is to thread the flag through the callback's closure, but I don't want to do that. The callback already reaches back into the view for its state, so a field matches the pattern it already uses. It also means the last request wins if the view is reused for another load before the first info arrives. The test should load with `small` set to false on an empty cache. It should then check that the info was cached with the right `fileName` and `filePath`, and that the image request that follows goes to the expected path.